Calls to the shared string and dialog helpers no longer agree with each other. One fragment checks question types with `StringUtils.equals`, another with `isSame`, and a third matches tags with `matchesTag`. The dialog helpers have the same problem: the success-then-back dialog, the warning dialog, string formatting and option-label translation each go by several names. This makes the code hard to read and easy to misuse, and it blocks trimming the utility classes. The survey question screen should use one agreed helper for each of these operations. Its validation, rendering and result dialogs must behave exactly as they do today.

The survey question fragment makes many small helper calls. It compares `questionType` against `FieldType` names with `StringUtils.equals` when collecting image and file answers, when skipping headers during validation, when deciding which renderer to use, and when picking the input type for text fields. Yet the result handler in the same class already compares request codes with `StringUtils.isEqual`, so one file uses two names for one check. The dialogs are in a similar state. Validation failures call `DialogUtils.showErrorMessage` with a string built by `getFormattedString`. Save, discard, submit, update and approve call `showSuccessMessage`. Radio button and checkbox labels go through `DialogUtils.translate`. The image and file completeness check uses `StringUtils.isEmptyText`.

Other fragments have drifted too. They use `isSame`, `matchesTag`, `getStringWithArgs`, `getDisplayText`, `indexOfId`, `hasItems`, `toDouble` and `showSuccess`, all for operations that already have a canonical form. The fix is to pick one name per operation and move every caller to it. For this file that means `isEqual` for comparisons, `isEmpty` for the answer's file value, `showWarning` with `formatString` for validation messages, `showSuccessAndGoBack` for the success dialogs, and `getTextOrDefault` for option labels. `showWarning` and `isEqual` are already used elsewhere, so aligning on them is the least surprising choice. I am not adding wrappers or deprecated aliases. Aliases would keep the duplicate names alive, and the whole point is to be able to delete them later.

The main risk is that two helpers with different names might not behave the same, so each pair needs a look before I swap them. For `equals` versus `isEqual`, I need to check null handling. `getQuestionType()` can probably return null, and a null type must still match no `FieldType` branch and fall through to the final else rather than throw.

For `isEmptyText` versus `isEmpty`, the concern is overload resolution. The file calls `StringUtils.isEmpty` on lists (`answerList`) and `isNotEmpty` on lists too. I have to confirm that the argument type of `getImageOrFile()` picks a string or char-sequence overload, and that an empty string still counts as empty. If the old helper also treated whitespace as empty, the required-question check would loosen, and I would rather find that out than guess.

For `showErrorMessage` versus `showWarning`, I should confirm that the dialog title and dismissal do not change in a way users would notice. `showSuccessAndGoBack` needs the most care. Its name says it navigates back, and I have to verify that the old `showSuccessMessage` already did this after OK. Otherwise saving a draft or approving would suddenly leave the screen. In the approve branch, `setSaving(true)` runs after the dialog call, and I am keeping that order. I also need to confirm that `getTextOrDefault` still translates known keys and returns the raw option text otherwise.

Once the callers in every fragment have moved, the old names on `StringUtils` and `DialogUtils` can probably be removed, and the compiler will find any caller I missed. Tests should lock down the behaviour around the swaps. A null question type must not match any `FieldType` branch. A header question must be skipped during validation and left unnumbered. An image or file question with an empty or missing value must fail validation and show the warning with the question text formatted in. Single and multiple selection must require at least one selected answer. Each successful request code must produce the success dialog with the right message, and approval must choose between approve, reject and the generic message based on a true, false or null flag.